The dialer has no way to offer suggestions while the user types a name or number. Users want to see the org's matching contacts and agents as they type, so they can pick and call someone without knowing the exact number. The SDK should expose a call that searches the calling service by text and hands back the matching contacts. Separately, the country listener should receive a single country's details, not a whole map.

Today ZohoVoiceSDK offers request helpers such as the turn-server fetch, which sends a GET, decodes the response and stores the result. Nothing searches the service's searchToCall endpoint, so a dialer or contacts screen has no suggestion source. I'll add a method that follows the same Promise.create and Request(...).request("GET").await() pattern. It sets offset 0, limit 25 and the search text, then maps the "searchToCall" array into Contacts objects built from name, number and extension. I'll parse with org.json instead of a kotlinx serializable model because I only need three loose fields. When the array is missing I fall back to an empty JSONArray, so callers get an empty result and no exception. An extension that is missing or not numeric becomes -1.

The countryListener type also narrows from a map-taking function with a nullable Unit return to ((CountryDetails) -> Unit)?. Wherever it is set or invoked still needs a look so those call sites pass one CountryDetails. A test should check the query parameters and the mapping, and that a response without the array gives an empty result.